When a user previews an alarm sound in the alarm chooser screen, every preview first builds an extra audio player that is thrown away without being used or released. This leaks player resources on each tap. Previews should create only the player that actually plays.

In the alarm-preview switch, each case calls `new MediaPlayer()` as a bare statement and then assigns `player = MediaPlayer.create(activity, R.raw.…)`. The bare instance is never stored or released, so each preview leaves behind an unused native player that waits for garbage collection. Android players hold native resources and warn when they are finalized without release, so repeated taps add up. `MediaPlayer.create` already returns a fully prepared player, so the bare construction serves no purpose. The fix is simply to delete those statements in all five branches, including the `case 1`/`default` branch.

I am not touching the sound mapping or the fallback. Unknown values still play `R.raw.high`, as the comment says. One thing still needs a look elsewhere: whether `player` is released after playback, and whether `create` can return null. A test should check that each alarm index still picks the same raw resource.